Several UI tests pass a long 15-second timeout to awaitMainLooper after the driver side accepts a waiting ride, for example waiting for MainScreenTest to reach mainController. An accepted ride should reach the passenger screen within the normal default wait. Tests should enforce that instead of tolerating long delays.

Right now, after driverSide.acceptWaitingRide, MainScreenTest waits up to 15_000 for the navigation controller's current destination to become R.id.mainController. Only then does it check that view_main_header_safety_button becomes visible and select_passenger_button is GONE. The same override appears after acceptance in RideOptionsTest, WaitingForDriverTest, DriverAssignedFooterTest, ChangeOriginTest and SilentSosTest. ChatBannerTest uses it both after acceptance and for the chat banner. The long wait is probably there because the passenger side used to notice acceptance slowly. If that has been fixed, the extra time only hides regressions.

I could leave the overrides in place or raise awaitMainLooper's default for every caller. Both would mask slow delivery. I'd rather drop the argument at each call site so these waits use the default like the neighbouring ones. Every listed test has to change together. The remaining assertions stay as they are, so each test now checks that the acceptance-driven state shows up within the default timeout.